Throughout the GNATbench plug-ins, file names and text values are built with needless copying (wrapping strings in new String or StringBuffer) and unnecessary casts. That clutters the code and draws warnings. It should be tidied up without changing behaviour, including in the GNAT project conversion action.

In the convert action, the code builds the candidate build file name inside the loop by wrapping a StringBuffer of the project name plus ".gpr" in a new String. It then looks the file up in the project. If it exists, it shows "The GNAT project file '…' already exists!" and returns. The copy serves no purpose. The method probably has a projectFileName value for the same project-name-plus-".gpr" string, so I use that for both the lookup and the message rather than keep a second, differently built copy. I still need to check that projectFileName is set for the current project before this point and holds exactly that name. Otherwise the existence check would test the wrong file.

The same cleanup applies elsewhere. The wizard pages and project creators drop new String(...) around concatenations and trimmed text. They also drop the (IFile) cast on getFile, the (String) null cast, and the (String) casts inside the environment concatenation. None of this should change any value, since concatenating Objects already calls toString. A test should confirm that converting a project whose name.gpr already exists still shows the same message and stops, and that conversion otherwise proceeds.